Several aspect classes, this one included, cast values to types they already have: a substring result cast to String, and a lookup in urlMap_ cast to ConnectionInfors. These casts add noise and IDE warnings. They should go without any change in behaviour.

In this class the event name is built from objThis.toString().substring(0, classNameSb2) and then cast to String, which substring already returns. In the two places that look up a request's ConnectionInfors, the result of urlMap_.get(jsonRequest) is cast to ConnectionInfors. That cast only compiles cleanly without the cast if urlMap_ is declared with ConnectionInfors as its value type, so I need to check its declaration before dropping it. If it is, both casts are redundant and only trigger redundant-cast warnings. The same pattern appears in HttpUrlConnectionAspectJ, xutilsAspectJ, NoHttpAspectJ, EventAspectJ and JavaScriptInterfaceUtil, so I am cleaning them all together.

I am keeping the (String) cast on eventvalue.get(objThat). That map is probably not typed with String values, and removing the cast there could break compilation. Nothing at runtime changes: the same values flow to the same places, and the classNameSb2 > 0 guard stays as it is. The check that matters is that the project still compiles and the existing reporting tests still pass unchanged.